In MsgHolder's view holder, the field holding the bound message item is named dangjianTaskEntity, even though it holds a MsgEntity, and its comment admits the mismatch. Anyone reading the bind and click code is misled about what the field contains. Rename it after its type so the code reads correctly, with no change in what the row shows or what the click sends.

Right now onBindData casts the incoming BaseItemData to MsgEntity, stores it in the dangjianTaskEntity field, and fills mTvTitle and tvTime from its title and release time. onClick builds an Intent for MsgDetailActivity and reads id, title and content from that same field. The doc comment on the field even says the name does not match the type. There is no bug here, only a name that does not match its type, and the same kind of mismatch sits in several sibling holders (LeaveMsgHolder, PeopleTwoHolder, DesierReplyHolder, and a callback parameter in DetailTopHolder), so I'm cleaning those up together.

I'll rename the field to msgEntity, matching the type, and cut the comment down to just saying it holds the entity from the last bind. Every use is inside this inner ViewHolder, in onBindData and onClick, so all of them have to be updated. The field is package-private, though, so I should search the package for any outside reference before renaming. The extras keys "id", "title" and "content" stay exactly the same, so MsgDetailActivity needs no change. The null-item branch still skips binding, as it does today. Behavior doesn't change, so compiling is the main check. A quick test that clicks a bound row and checks the three extras would confirm it.